The auto-refreshing scorecard keeps polling after its screen goes away. When the fragment's view is torn down but the fragment itself stays alive, for example on the back stack or in a pager, fetches keep running against the old view. Returning to the screen stacks a second polling loop on top of the first. A failed refresh that finishes after the fragment has left its activity can also crash when it tries to show a toast. Polling should stop with the view, and late failures should not crash the app.

Right now the runnable in ScoreFragment sets the refresh spinner, calls fetchScoreCard, and reposts itself every Constant.REFRESH_RATE. Only onDestroy removes it. But polling is tied to the view, and onViewCreated probably posts it again whenever a new view is built. A fragment whose view is destroyed but which is not itself destroyed keeps refreshing a dead swipeRefreshLayout. Each new view adds another loop. So I am moving the removeCallbacks into onDestroyView, which pairs with onViewCreated. Guarding every view access with isAdded checks or cancelling in onDetach would leave the start and stop at mismatched lifecycle points. MatchCard has the same pattern and gets the same move.

A request already in flight can still complete after the view or the activity is gone. On a later failure the code builds a toast from getContext(), which is null once the fragment is detached. I will skip the toast in that case. The first-load path only sets text on tvMessage, which I leave as it is. A test should destroy and recreate the view and confirm that only one polling chain runs. It should also deliver a failure after the fragment is detached and confirm nothing crashes.